When a parameter passed to the TeseRequestManager XPath templates is null or empty, it is inserted into the predicate unquoted, which yields a malformed or wrong XPath expression. Such parameters should instead behave as an empty string literal, so queries with blank values stay well-formed.

In the loop over rawParams, each entry is cast to String and then encoded with XPathExpressionHelper.encodeLiteralStringWithDelimiters, except when AddonStringUtils.isEmpty reports it as null or empty. In that case the raw value goes straight into params. A null then probably ends up in the MessageFormat output as the text "null", and an empty string leaves nothing between the operator and the closing bracket. Either way the predicate is broken or compares against something unintended. The comment states that these values appear unquoted, and that is where the bug comes from.

I will still route every parameter through the encoder and normalize null or empty input to "" first, rather than adding a special hard-coded quoted-empty string. Quoting then stays in one place and uses the same delimiters as every other value. I should check that encodeLiteralStringWithDelimiters returns a proper delimited empty literal for "". Tests should cover a null parameter, an empty parameter, and a normal value, and confirm the resulting XPath contains an empty quoted literal for the first two.